In the blackbox file list fragment, the four download-list setup routines for multi-channel cameras each unpack a packed channel integer into a local byte array called `result5`. The name says nothing about what the bytes are: the rear-camera flags plus the dialog-entry count. Anyone reading these routines has to rely on the surrounding comments to work out the meaning. The decoding should read clearly in all four places, with consistent naming, so the meaning is obvious from the code. Behaviour must stay exactly the same.

In all four routines the code calls `intTobyte` on a packed int and keeps the result in `result5`. The two 4-channel-style routines copy bytes 0 to 2 into the rear flag array (`list14` or `list`), and the 3-channel-style routines copy only bytes 0 and 1. In every case byte 3 then overwrites `ch`. In the mk3w routines the int comes from `Integer.parseInt(filename_sub_sub4)`. In the f100 routines `ch` itself is the packed value, and the routine reassigns it. The comments already explain the layout, for example that 16777218 gives list [1,0,0] and ch 2. The variable name itself carries none of that meaning, and the trailing 5 suggests it is one of a numbered series of scratch results.

I plan to rename the local to `channel` in all four places and change nothing else. I could pull the repeated unpacking into a helper that returns the flags and count, but the routines differ in how many flags they read, and two of them reuse `ch` as both input and output. A helper would make this a behavioural refactor and not a naming cleanup. Here I want a change that is clearly behaviour-neutral. Each rename is confined to a local inside a single method, so no other declarations or callers need to change. I should still check that no other `result5` or `channel` exists in those method scopes, so I don't introduce a clash or shadowing.

The edge cases stay exactly as they are, and I am not touching them. Byte 2 is still ignored in the 3-channel routines. The `Log.d("REAR", ...)` and `Logger.e` output still uses the same values. `Integer.parseInt` can still throw on a malformed `filename_sub_sub4` string, just as before.

Since this is a pure rename, a test should pin the existing decoding rather than the name. For each routine, a packed input such as 16777218 should still produce the same rear flags and the same final `ch`. A 3-channel input should still leave the third flag untouched. Running the existing list-setup paths and comparing the generated dialog entries before and after would confirm that nothing shifted.